The rewarded-video test does not really start the SDK the way an app does. It grants INTERNET by hand, calls init, sleeps while it polls for initialisation, and then feeds the SDK a hand-written serving config. It should instead go through the same shared app start the other SDK tests use, so that the video runs against the config the SDK fetches itself.

Right now playsVideoAndReportsProgress builds a bare Activity and grants Manifest.permission.INTERNET through shadowOf. It calls I2WAPI.init(host, false, false), then loops up to 100 times with 50 ms sleeps until api.isInitialized(). Finally it forces serving on by calling parseAdServingConfig with a literal JSONObject. That injected config hides whether the SDK's own fetch and apply steps work. The init, grant and poll boilerplate is also copied across the init, interstitial and native tests. Those tests now start through AppStart.startWithSdk(), which returns an Activity after the SDK has fetched its geo info, serving config and placement hierarchy. I'll use the same helper here rather than keep a local copy of the old setup.

I'll take I2WApi.getInstance(host) from the returned activity. The rest of the test stays as it is, from setInterstitialView onward. The Manifest and JSONObject imports are no longer used and come out. One thing still needs a look: the fetched config has to have serving enabled, or the video path will stop before progress is reported. The test should still pin down that the video plays and reports progress under the fetched config.